On a phone-sized screen the home page's controls need to hold up. The update-info button, banner pager and its dot indicator, lower banner, recent task, function-panel handle, shoot panel and the panel tabs should each sit apart and take a tap at its centre. The update log and the function panel should open on an opaque ground of their own, with their entries reachable. Nothing checks this today, so a layout change can quietly overlap controls or let the page show through a panel. A test at a typical phone size should pin all of this down.

The existing home tests build the page through AppStart and check that the bottom panel's entries open their pages and that the update-info view binds and shows. None of them fixes a screen size, and none asks whether a control can actually be reached with a tap at its centre. None checks whether an opened panel covers what lies beneath it. A control hidden behind a sibling, or a panel drawn on a translucent ground, would pass all of them. I want a test that runs the home page at a phone size, so I'll use Robolectric's Config qualifiers w360dp-h780dp-xhdpi on just this test method. The rest of the class keeps its default device.

For the tap check I'll lean on Screen.assertTappable, which takes the activity and a list of view id names. I'll pass the ids of everything the user can touch on home: iv_update_info, vp_banner, ll_indicator, iv_lower_banner, rl_recent_task, iv_function_panel, cl_panel_shoot, tv_shoot_title, cl_second_level_tab4 and the four cl_third_panel tabs. I'm assuming that helper reports a control that is missing, hidden or covered at its centre, but its exact checks still need a look. The banner indicator only appears when a banner is loaded. The start's own banner loads come back empty here, so I'll first let them settle with a few short sleeps and main-looper idles. Then I'll add one HomeBanner to pageContext's banner list, call showBanners, and idle again so the pager and its dot exist.

For the update log I'll tap iv_update_info and wait until tv_rate can be found. The root of updateInfoView's binding should report PixelFormat.OPAQUE for its background opacity, and tv_rate itself should pass the tap check. Closing it by clicking the root, then idling for half a second, leaves home clear for the next step. That is probably enough for any dismiss animation, though the actual duration still needs a look.

The function panel opens from its handle. A click alone may not be what the handle listens for, so I'll dispatch a real ACTION_DOWN and ACTION_UP pair close together, then idle for 300 ms. The panel's container is the parent of rv_usp_group. Its background should be opaque too, and v_gesture_handler, the way to close it, should be tappable. One edge case: if the background is null, the getOpacity call fails with a null-pointer error rather than a clear message. That still fails the test, which is what I want.

If any of these assertions fail at this size, the fix belongs in the layouts, in the margins, sizes or backgrounds of the views named above. The test should stay as the guard. It pins down three things: each named control takes a tap at its centre on a 360 by 780 dp screen, both overlays draw an opaque ground, and their own entries remain reachable.